MarsApplication installs its global RxJava error handler through calls with unclear names, u47e1.㻠 and a u1d86 wrapper. Nobody can tell from reading the code that this is the RxJava plugin error hook. The handler should be installed through the standard RxJava API, so the code is readable and maintainable and matches the rest of the app, which now uses plain io.reactivex types.

At the start of onCreate, right after super.onCreate(), MarsApplication passes a lambda to u47e1.㻠, wrapped in u1d86. The lambda only logs the throwable with LogUtil.e and the "onRxJavaErrorHandler ---->:" prefix. The comment says the handler is installed first in onCreate so that it is already in place while the init tasks run, and that it only logs the throwable. The names u47e1 and u1d86 say nothing about that. Other code, such as SplashActivity, is being moved to the real io.reactivex types, so I want this call to use RxJavaPlugins.setErrorHandler with an io.reactivex.functions.Consumer.

I keep the call in the same spot, before initWebViewDataDirectory and before the dispatched tasks, so that ordering still holds. The log message stays the same. The other com.dmap.api imports are still used elsewhere in the class, so I only drop the u47e1 and u1d86 imports. I should still check whether anything else in the project references those two before removing them. A test should confirm that after onCreate, RxJavaPlugins.getErrorHandler() is not null. It should also confirm that an undeliverable error passed to RxJavaPlugins.onError is logged rather than crashing the process.